The repositories build the shared EntityDataWrapper result with different argument names for the same fields, so the status code, error message and error object go by different names depending on where they come from. Use one naming scheme across all repositories so callers see one result shape.

In the transaction repository, both call sites build EntityDataWrapper with data, responseCode set to the raw HTTP code, message set to the error's message or "" when it has none, and apiErrorResponse holding the parsed ApiErrorResponse. Other repositories name the same values code, errorMessage and errorResponse. The wrapper is probably being settled on data, statusCode, message and error, and these call sites have to follow or they stop compiling. The alternative of keeping aliases on the wrapper would keep the mismatch alive, so I rename the arguments instead.

I only rename. The values passed stay the same, including the "" fallback the comment promises. The notification token, device and news repositories need the same rename, and any callers that read the old property names still need a look. A test should check that statusCode carries the raw HTTP code and that message is "" when the error has no message. It should also cover the case with no error body, where error holds the fallback ApiErrorResponse built from the code.